On the ticket names step, each person row's clear buttons are shown when their field is empty and hidden once something is typed. That is backwards. The clear button should appear only when there is text to clear, and a test should guard this.

Right now TicketPersonInfoBindingImpl passes isFirstNameEmpty and isSurnameEmpty straight to setVisible for clearNameButton and clearEmailButton. A blank row therefore shows its clear buttons, and typing a name hides them. The fix is to negate both flags at the setVisible calls. I also change the null-model defaults of modelIsFirstNameEmpty and modelIsSurnameEmpty from false to true. Without that, a row with no model would get !false and show the buttons over empty fields, which is the same bug in another place. Keeping the flags' meaning as "empty" and negating at the call site is simpler than renaming or inverting properties on PersonInfoListItem. Those properties are probably used elsewhere, which still needs a look.

In TicketingJobsTest I add a test. It goes to the names step and counts the visible ImageButtons in the first card, expecting 0. It then types "Anna" into the first EditText and waits until exactly one is shown. That covers both the empty state and the single field that has text.